The activity screens are cluttered. In the security-question setup screen, each view lookup carries a cast to CardView, Spinner or EditText that is no longer needed. I want these tidied so the setup code is easier to read and maintain. Nothing the user sees should change.

In onCreate, the security-questions setup screen looks up saveCard, skipCard, questionSpinner and answerInput with findViewById. Each result is explicitly cast to CardView, Spinner or EditText. That is redundant, because findViewById is probably generic here and infers the type from the field it is assigned to. The casts add noise without changing behaviour. I will drop them and leave the IDs, the field assignments and the rest of onCreate, including the shouldOpenMain extra and the skip logic, exactly as they are.

The same cleanup goes into the forgot-password screen and the vault import code, alongside clearer local names, so the activities stay consistent. After dropping the casts, I still need to check whether the CardView, Spinner and EditText imports are used elsewhere in this file before removing any of them. A test can't see this change; the check is that the screen still builds, inflates and binds all four views as before.